When the app signs in with WeChat through the plain SendAuth request, the authorize callback probably never hears back: the WeChat response arrives, but the caller's onResp is never called and the pending entry stays registered. Sharing has the same problem. Responses from WeChat should reach whichever auth or share callback is waiting, and that callback should then unregister itself.

When the dynamic package is not loaded, WxAuthHelper.authorize builds a SendAuth.Req with scope "snsapi_userinfo" and sends it. It then puts an anonymous callback.WxCallback into PageRegistry.wxCallbacks, keyed by object. On onReq or onResp, that callback removes its own entry and forwards to cb if cb is not null. WxShareHelper registers its callbacks in that same map. The WeChat entry handler probably dispatches only over PageRegistry.callbacks, which holds the wxbase IWXCallback type. If so, nothing registered in wxCallbacks is ever answered, so entries leak and cb never fires. One fix would be to teach the entry handler to walk both maps. A second would be an adapter between the two interfaces. Both leave two registries and two interfaces to keep in step. I would rather register directly in PageRegistry.callbacks as an IWXCallback, and change authorize to take IWXCallback. Callers that pass a WxCallback still need a look, as does any other use of callback.WxCallback or wxCallbacks.

The keying stays as it is: a second authorize with the same object replaces the pending entry, and a null cb is still allowed. The combined-auth branch through IWXMiniProgramService keeps its own handler. WxShareHelper gets the same move, and its failure reporting in onResp stays. A Robolectric test should send a mini-program share, check that the request is built correctly, and check that the helper's key is in PageRegistry.callbacks. It should then call WXEntryHandler.onResp and assert the entry is gone. A matching auth test would also check that cb gets the response.